The search results screen resets its search box whenever it comes back to the foreground. If I type a new query, switch to another app and return, my text is replaced by the query the screen was first opened with. The query from a search intent should be applied once, a newer search intent should replace it, and what I typed should otherwise be kept.

The method in SearchResultActivity that restarts loader 4 and calls presenter.reRenderSettingsView() also calls handleIntent(getIntent()). It probably runs on every resume, so it re-applies the same search intent each time the screen returns from the background and overwrites whatever is in searchView. For a newly delivered intent to show up at all, onNewIntent probably hands it over through setIntent so that the next resume picks it up; I still need to check that. I could add a "handled" flag, but then I would also have to reset it for each new intent. Instead, right after handleIntent I replace the current intent with an empty new Intent(). A later resume then has no query to apply, while a real new intent still replaces the empty one. I need to confirm that handleIntent ignores an intent with no action or extras, so the empty one does nothing.

The test should cover three cases with an ActivityController. First, launching with a SEARCH intent carrying "touch" shows "touch". Second, pause, newIntent with "noise", then resume, which is the order Android uses for a screen that is already open, shows "noise". Third, after the user sets "block", a full pause, stop, restart, start and resume still shows "block".